When a user shares a community invitation from the community settings screen, the invite text and the join link are joined by a separator that comes from an unrelated text-injection class. The share listener should not depend on that class just to get a newline. The shared message should still read as the localized invitation text, then a line break, then the join link.

Right now, when the invite card is clicked, the listener casts the presenter to CommunitySettingPresenterImpl. It builds the share string from three parts: the localized invitecommunitytext, then InfoInjectorSource.SEPARATOR, then the joincommunitylink fetched through MoeLocalizer.getLink. The comment only calls it the separator, not a newline. Pulling it from InfoInjectorSource couples this click handler to a class from a different concern, and that class is imported here only for this one constant. I'll put the newline in as a literal "\n" and drop the import.

I'm keeping the StringBuilder chain and the toString null-check as they are. I'm not adding a local constant either, because a single use with a comment right above it already explains the intent. One thing needs checking: that SEPARATOR really is "\n" and not something like "\n\n" or a platform line separator. If it isn't, the shared text changes. Other code may still use InfoInjectorSource, so I won't touch that class. A test should check that the EXTRA_TEXT of the SEND intent is exactly the invitation text, one newline, and then the link.